The directory and file tabs of the repository browser still depend on the old browser model and its method names. Other parts of the browser now expect the repository browser type. The tabs should build their tree and table through that type so everything compiles and stays consistent.

DirectoriesTab keeps a BrowserModel, and createContents asks it for createDirectoryTree with a 100 by 100 size hint to build the directory tree. BrowserLayout, FilesTab and ChildrenLoadListener are moving to RepositoryBrowser. BrowserLayout now passes a RepositoryBrowser into the DirectoriesTab constructor, so the field and constructor parameter here must change type too, and the tree call becomes createControl with the same Point and parent. I keep the null checks and the assignment to layout.control as they are. I could add an adapter that still exposes BrowserModel. But the rename runs through several callers at once, so a second API would only spread the inconsistency.

The other callers already have matching updates. These include FilesTab's createTable, and in BrowserLayout the initTree, startLoading, createEditor, attachMenu and getTreeControl calls. Whatever else still refers to BrowserModel probably needs a look as well. A test should check that the directories tab builds a non-null tree control through RepositoryBrowser and stores it in layout.control. It should also check that the focus manager registers that same tree control.